The widget's time formatting checks for a bare -1 to mean "no start time". That value is a sentinel the rest of the app probably defines once, on the Tag class. Keeping a duplicate magic number in the widget means the two can drift apart. If the sentinel ever changes, the widget would start showing a bogus date instead of an empty line. The widget should use the shared definition of "not started" so that it stays in step with the rest of the app.

Right now getFormatTime in NewAppWidget returns an empty string when the time equals -1, and otherwise formats it. It shows time only for today and a full format with a line break for other days. The -1 is a hard-coded copy of the "not started" sentinel. I want to compare against Tag.NOT_STARTED instead, which I believe the Tag class exposes. I should confirm that it exists, is a long-compatible constant and really equals -1, so the widget's output doesn't change. The comment should then name the constant rather than the number.

The snag is that this class already has a private static String field named Tag, used as the log tag. Importing com.valvirel.watasiha.timeinterval.Tag would collide with it. Inside the class, the simple name Tag would resolve to the field, so Tag.NOT_STARTED would try to read a member of a String and fail to compile. I could write the fully qualified class name at the one use site. That is noisy, though, and leaves a confusing name in place. Renaming the log field to TAG follows the usual Android convention and removes the shadowing cleanly.

The rename touches every Log.e call in the file: onUpdate, onEnabled, onDisabled and onReceive. The field is private, so nothing outside the file depends on it. The log tag string stays "widget", so log output is unchanged. A test should pin down that getFormatTime returns an empty string for Tag.NOT_STARTED and still formats a real timestamp, for both today and another day, exactly as before.